The certificates screens load material images through different helpers. The adapter uses ImageViewUtils.loadImage, while the bottom sheet loader uses ImageLoadingHelpers.loadImage. Image loading here should go through one shared path, so that a certificate's image behaves the same wherever it appears and can be maintained in one place.

In CertificatesAdapter, when an item binds, the code makes imageView visible and calls ImageViewUtils.loadImage(imageView, item?.imageUrl). The certificates bottom sheet does the same job with ImageLoadingHelpers.loadImage, but only after checking that imageUrl is not null or empty. Two helpers doing one job is the thing to fix. I'll move both call sites onto the loadFromUrl extension in the images package, which reads naturally as imageView.loadFromUrl(url). I'll swap the import here and in the sheet loader.

One edge case matters. The adapter passes a nullable URL straight through, so loadFromUrl has to accept null without crashing. Whether it clears the view or shows a placeholder for null is probably worth checking against what ImageViewUtils did, because recycled rows could otherwise keep a stale image. A test should bind an item with a URL and then one with a null URL, and check that each ends in the expected image state. Once no callers are left, the old helpers may be removable. That still needs a search of the project.